The CTA purchase flow adapter provider is still typed against the old `app.json.ModelJsonAdapter`. The other adapter providers in `app.injection.core` now use the Moshi `JsonAdapter`. This one should hand out a `JsonAdapter<?>` as well, so the dependency graph agrees on a single adapter type.

Today `CtaPurchaseFlowDtoAdapterFactory` implements `Provider<ModelJsonAdapter<?>>`. Both its static `provideCtaPurchaseFlowDtoAdapter()` and its `get()` return that type. They wrap `MoshiAdapterFactory.INSTANCE.ctaPurchaseFlowDtoAdapter()` in `Preconditions.checkNotNullFromProvides`, so a null from the module fails fast instead of being injected. The sibling factories (media type, toggle type, term type, rate card and others) move to `app.moshi.adapter.JsonAdapter` together. If this one stays on the old type, it no longer matches the rest of the graph.

I only swap the import and the three type occurrences. The delegation, the null check and the uncached `get()` stay as they are. A cast or bridge would keep the old type alive for no benefit. The module method `ctaPurchaseFlowDtoAdapter()` probably has to return `JsonAdapter` now, and I still need to check that along with any consumers or multibinding sites that expect `ModelJsonAdapter`. A test should pin down that `get()` returns a non-null `JsonAdapter` from the module.